The composable lambdas in the UI code take the composer as e0.h_2 and call it through one-letter methods such as z() and e(). That makes the skip logic hard to read and hard to check against the Compose runtime. They should use the public androidx.compose.runtime.Composer type and its named methods, so the recomposition behaviour can be understood and reviewed. The title-drawing logic in BoxWithConstraintsContent must keep working exactly as it does now.

BoxWithConstraintsContent's bridging invoke casts its second argument to e0.h_2. The typed invoke then runs the body unless (changed & 81) == 16 and $composer.z() is true. When it does run, it draws the title through p3_2.b, passing the composer and $$changed & 14 | 384. Otherwise it calls $composer.e(). The opaque names force anyone reading the code to infer that z() means "can skip" and e() means "skip to group end". The explanatory comment even mentions z() by that name.

I'm switching the parameter and the cast to androidx.compose.runtime.Composer, with z() becoming getSkipping() and e() becoming skipToGroupEnd(). The e0.h_2 import goes away and a Composer import takes its place. The same renaming is happening in the sibling lambdas and in ConnectSection, which also use startReplaceableGroup, consume, changed and startRestartGroup. So this file should follow the identical mapping rather than an ad-hoc wrapper. I'll also update the comment so it refers to getSkipping().

The condition itself, the flag arithmetic and the p3_2.b argument list all stay as they are, so only names change, not behaviour. p3_2.b still receives $composer. Its parameter type may need a look to confirm it accepts Composer. The compiler will catch any caller still passing e0.h_2. A test should pin down two cases. With $changed 16 and a skipping composer, only skipToGroupEnd is called. With $changed 0, or with getSkipping false, the title is drawn.